In the friend list adapter's bind code, the user-name view goes by two names: a local alias `tvName` and the binding's own `tvUserName`. That makes the badge and click handling harder to read and search. The name view should be referred to by one name only, with no change in behavior.

Right now the bind block assigns `tvUserName` to a local `tvName` and then uses that alias for everything. It sets the verified badge (`ic_verified_badge`), or the creator badge (`ic_is_creator`) when the friend is not verified, or clears the drawables on recycled holders, and it also sets the click listener that calls `getFriendId.userProfile(itemFriended)`. The alias adds nothing. It is the same view, and the sibling code just above already uses the binding names directly, for example `ivUserImage` in the Glide call. Searching for `tvUserName` misses the badge logic because of the alias.

I'll drop the local and call `tvUserName` directly in all four places. I'm keeping the nested if/else and the comment as they are. Collapsing them into an `when` is tempting, but it isn't needed for this cleanup. Nothing outside this block depends on the alias. A test should confirm that verified still wins over creator, that a plain friend has no drawable after a holder is reused, and that tapping the name still opens the profile.